The home room screen's quick-match handling no longer compiles. It still reads the quick-match room LiveData and the fields of QuickMatchRoomBean through Java-style getter calls, and the view model and bean apparently no longer expose those calls. The rest of the module is being brought in line in the same way. I want this code to use the current API so the build succeeds again. Quick match must keep working exactly as before: it joins a room when a match is found, tells the user when there is nothing to create, and otherwise creates the described room.

In observeQuickMatch the fragment calls getQuickMatchRoom() on soulMatchViewModel. It then calls getMatchingRoomId(), getMatchingRoomType(), getRoomName(), getRoomMode(), getFreeMic() and getRoomType() on the QuickMatchRoomBean it receives. Those names only resolve from Kotlin when the target is a Java class with matching getters or declares functions with those names. The view model and bean are probably now Kotlin classes with plain properties, and Kotlin does not let callers invoke the generated getters by their get-names. So every one of these calls fails as an unresolved reference.

The fix is to read quickMatchRoom, matchingRoomId, matchingRoomType, roomName, roomMode, freeMic and roomType as properties. I could instead add explicit getter functions to the bean so the old calls resolve. That would bend a Kotlin data holder to suit one caller and leave a confusing double API, so I am changing the call site. RoomController is a different case: this file keeps calling getInstance(), isInRoom() and getRoomId(), which matches the other call sites that are moving to RoomController.getInstance(), so those stay as they are.

The logic must not change at all. A non-zero matchingRoomId still means a match. The loading dialog is still dismissed when the user is already in that exact room, and joinRoom is still called afterwards. Otherwise an empty roomName, or a roomMode, freeMic or roomType of zero, still produces the toast. In every other case createRoom gets roomName, roomMode, roomType as a string, freeMic as a string, 0 and 0. One edge to check is nullability. If roomName is now a nullable String, TextUtils.isEmpty still copes with it, but I need to confirm that createRoom's first parameter accepts that type. The numeric fields need to be non-null Ints so that the comparisons with 0 and the toString() calls behave as they did.

A test should confirm the module compiles. It should then check the three outcomes: a matched id triggers joinRoom with that id and type, a bean with a zero field shows the "nothing to create" toast, and a complete bean calls createRoom with the stringified type and free-mic values.